The route line drawn on a day's map stops short of the last point of the directions. On a round trip it never gets back to where it started, so the drawn path looks cut off. The route should be drawn all the way to the final node.

The path builder takes `nodes`, sets `size` to `nodes.size()-1`, and advances `index` by `offset`. The `while(index < size)` loop adds a `lineTo` for each node it visits. Because the condition is strict, the last node, at index `size`, is never reached. The old comment says this directly: with 5 nodes and resolution 1, only nodes 1 to 3 follow node 0. The route therefore ends one node early, and with a coarser offset it can end several nodes early.

I could loosen the bound to `<=`. That would not help when the offset skips past the end. It would not change which intermediate nodes get sampled. A cleaner fix is to keep the loop as it is and always add one more `lineTo` to the last node, projected with `pro.toPixels`. With offset 1 the loop visits index 4 last… no: with 5 nodes the loop stops before index 4, so the extra call adds node 4 and no node is drawn twice. With larger offsets the final point is now guaranteed. The comment needs rewording to match. A test should check that the drawn route for a round trip ends exactly at its starting pixel. It should also check that every pin lies near the route.